The body-metrics dialog that the profile screen opens to pick height, weight and gender no longer builds. It still calls methods on its base dialog, on the language helper and on the unit selector bar by names that no longer exist, and it relies on a height-clamping helper on WorkoutActivity that is missing. Because of this, the profile height picker cannot be used at all. The dialog should compile against the current shared classes, open with the saved values, and hand back the height the user drags to when they confirm.

Besides setupViews, the dialog overrides four hooks from BaseDialog: the layout id, view lookup, listener binding and result building. It reads starting values through inherited accessors named savedUnit, savedWeight, savedGender and savedHeight. It lowercases unit labels with MultiLanguageUtil.getLocale, rounds values with roundOneDecimal, and sets up both unit bars with setUnitTexts. The base class and helpers now expose these under different names, so every override and call fails. In cm mode the height is also passed through WorkoutActivity.clampHeight, and WorkoutActivity is currently an empty subclass of BaseActivity, so that call cannot resolve either.

The dialog's logic is not where the problem lies. Its surroundings have moved. I could add aliases on BaseDialog, MultiLanguageUtil and UnitSelectBarH under the old names, but other dialogs probably already use the current names, and two names for one hook on the base class would be confusing. So I am updating this class to match. The overrides become getLayoutResId, initViews, setupClickListeners and buildResultIntent, and initViews and setupClickListeners still call super. The locale helper becomes getCurrentLocale. The rounding helper becomes roundToTenth. The unit bar call becomes setUnits, keeping the same argument order: left text, right text, selectAnim and the SelectionListener.

The starting-value accessors are the delicate part. In the current API, what this dialog needs is reachable only under the names getNavigationBarHeight, getScreenHeightDp, getScreenWidth and getScreenWidthDp. The saved unit maps to getNavigationBarHeight, which also drives selectAnim. The saved weight for mode 0 maps to getScreenHeightDp. Gender maps to getScreenWidth, and height maps to getScreenWidthDp. These names are unclear and do not describe what the dialog uses them for. Before relying on them I still need to check in BaseDialog that each one really returns the stored profile value it replaces, and that the types line up: floats for height and weight, ints for unit and gender. Renaming them belongs to a separate cleanup.

For WorkoutActivity I am adding a companion with a @JvmStatic clampHeight that coerces into 100–250 cm. The unchanged call site already expects a static-style helper returning a Float. The range should agree with what the cm height ruler is configured with. In the ft branch the value is divided by 12 when unit is 3 and configured on a 3.3–8.2 range with 0.1 steps, so clamping must not touch that path, and it does not. Weight keeps its 20–250 kg and 44.1–550 lb ranges.

Nothing about behaviour should change. The first ruler callback still avoids vibrating for the initial value. Labels still follow unit == 3 for height and gender == 1 for weight. The result intent still carries the gender, weight and height extras.

A Robolectric test should drive the dialog the way the profile screen does. It should build it with mode 1, attach a DialogCallback through setListener, show it and let the main looper idle. Then it reads the starting cm height from tv_height_value, lays out rv_height and drags it left by five ticks of 10dp each. It then checks that the label shows the integer start plus five. After clicking confirm, it checks that exactly one result arrived and that its EXTRA_HEIGHT equals start plus five. That covers inflation, the ruler listener, clamping and the result path together.